The Google auth proxy no longer builds against the shared auth base types, which now expose auth params and platform type as Kotlin properties. Its sign-in options also call an unclear `e(...)` method where the bridge activity requests an ID token. Google sign-in should build and behave as before.

The base authorize API now uses properties instead of getter and setter functions. The bridge activity already overrides `authorizeProxy` and `logTag` as vals and reads `authorizeProxy.authParams`. `AuthProxyProvider` reads `authorize.platformType`. So `GoogleAuthProxy` can no longer override a `getPlatformType()` function or call `setAuthParams`. I assign `this.authParams` directly and override `platformType` as a val with a getter that returns 4. That keeps the key `AuthProxyProvider` registers the proxy under. The comment says params are stored before the config checks, so I keep the assignment ahead of `startAuthorize`. That way the params are still set when `startAuthorize` returns false.

In the options builder, the `.e(googleConfig?.appKey!!)` call has an unclear name. The bridge activity's `startSignIn` calls `requestIdToken` with the same app key, then `requestEmail`, so I use `requestIdToken` here too and both paths request an ID token for the same key. Other callers of the old getters probably need a look as well.

Tests should check three things: `platformType` is 4, `authParams` is set even when `startAuthorize` fails, and the built options request an ID token for the configured app key.